An automatic update check shows no offer whenever an earlier offer dialog still counts as showing, even when that dialog belongs to another screen, possibly one that is gone. The user can then miss the offer on the screen they are on. An automatic check should hold back only while a download is under way.

Right now the AppUpdateManager singleton keeps the last offer in offerDialog. An automatic check returns early if a download is running or if that dialog's isShowing() is true. The flaw is that the dialog is tied to whichever activity showed it. If the user has moved on, that old dialog can still report showing, so a new automatic check on the current activity stays silent. Keeping a dialog in a static singleton also holds on to its activity longer than it should.

I'll drop the offerDialog field. The early return will test only !userInitiated && downloading, and each offer will use a local CustomDialog for its left and right button listeners. I'm not trying to track dialogs per activity, since the download flag already covers the case that matters. The trade-off is that two automatic checks on the same screen could now stack two offers, so how often callers trigger checks probably needs a look. The class comment has to match the new rule. Tests should pin three things: an automatic check offers even when an earlier offer exists, it offers nothing while downloading, and a user tap always offers.